The push-related tests (the marketing cloud, registration, messaging service and session push tests) set up a logged-in user through a test-only `PushStart.loggedIn()` shortcut. That skips the real startup and login flow, so the tests may pass while push handling after a genuine login is broken. They should start from a real login of mariana.souza.

Right now each of these test classes has a `@Before` that calls `PushStart.loggedIn()`, and an `@After` that calls `AppStart.stop()`. I'm not sure what that helper fills in, and it is probably not what a real login produces, so the push tests are checking a state the app may never reach. I want each test to go through the same steps the app does. First start the stub server with `AppStart.startServer()`, then load features with `AppStart.loadFeatures()`, then log in through the shared `AccountTestSupport.logIn("mariana.souza", "Senha123")`. Some of these tests already look that user up in `JobBoardServer.store`, so it is the natural choice.

I'm writing these three calls out in each test class rather than wrapping them in a new push helper, so the setup stays visible and matches the other account tests. `SessionPushTest` then sets up its WorkManager after the login. The teardown with `AppStart.stop()` stays as it is. Once no caller is left, `PushStart` can probably go. Its unused import needs removing. The existing assertions pin down the result, since they now run against a real session.